The Launch Library client that our launch extension wrappers call now expects different query parameters. Date bounds are kotlin.time.Instant, several filters have new names, some take lists, and several no longer exist. As a result, getLaunchList and getLaunchMiniList no longer line up with launchesList and launchesMiniList. The wrappers should build against the current client and send each filter under the name the server now understands. Existing callers should keep compiling. Filters the API can no longer apply should be documented as not sent, rather than silently sent under a wrong name.

Today getLaunchList and getLaunchMiniList forward their arguments into launchesList and launchesMiniList using the client's old names. Some of the translations are quirky. hours goes out as maxEntries, missionIds as serialNumbers, and launchId is wrapped into a one-element launchId list. agencyIds, configIds and rocketIds pass through unchanged. The netGt and netLt bounds are typed with pp.g_2, a type whose purpose is unclear from its name. The client now takes kotlin.time.Instant for those bounds, so the import and both signatures have to move to Instant.

The core problem is that the server's filter vocabulary has shifted. The mapping I need is as follows. providerIds still goes out as lspIds. agencyIds becomes missionAgencyIds. rocketIds becomes launcherConfigIds. configIds, which are spacecraft configurations, become spacecraftConfigIds. launchId becomes ids. missionTypeId becomes missionTypeIds, which takes a list, so I wrap it with missionTypeId?.let { listOf(it) }. A null must still leave the filter off rather than sending an empty list, and launchId gets the same treatment. limit, upcoming, ordering, locationIds, statusIds, netGt, netLt, search and offset keep their names. The doc comment already warns that swapping these mappings silently changes which filter the server applies. That is exactly the risk here: agency and rocket filters must not end up on the wrong side.

Several filters no longer exist in the client at all: id, padIds, tbdTime, tbdDate, latitude, longitude, hours, featured, includeStats and missionIds. One option is to drop them from the wrapper signatures. But getLaunchById, getStarshipLaunches and probably other callers pass some of them by name, and removing them would ripple through the app. I keep the parameters so callers still compile, stop forwarding them, and say so in the KDoc. getLaunchList and getLaunchMiniList both still declare tbdTime, tbdDate, latitude, longitude and hours, so their shared parameter list stays in place. The KDoc on getStarshipLaunches currently says featured defaults to true and that passing null includes unfeatured launches. That is no longer true, so its comment has to say featured is passed on but the API has no filter for it. Callers that rely on featured narrowing results will need a look.

The same adjustment applies across the other extension files. getEventList moves to Instant and sends types as typeIds, and it stops sending locationIds, padIds and the net and updated bounds. getEventsByLaunchId moves from launchId to launchIds. getLaunchers drops providerId, active and featured. getAgencyList stops sending types and wraps countryCode in a list. getLocationList drops sortBy, and getAstronautList drops active, _operator and ranges. Each needs its KDoc updated the same way.

For edge cases, a null missionTypeId or launchId must map to null, not to listOf(null) or an empty list. Instant bounds should pass through as-is. getLaunchMiniList never forwarded launchId before, and it still does not, so ids stays unset there. I should confirm that no caller depends on hours or missionIds doing anything, since they used to reach maxEntries and serialNumbers.

A test should mock LaunchesApi and capture the launchesList and launchesMiniList arguments. It should check that agencyIds arrives as missionAgencyIds, rocketIds as launcherConfigIds, configIds as spacecraftConfigIds and providerIds as lspIds. It should check that launchId "x" becomes ids of ["x"] and missionTypeId 5 becomes missionTypeIds of [5], that nulls stay null, and that netGt and netLt arrive as the same Instant values. It should also confirm that calls passing the dropped arguments still compile and still succeed.